Image loading in this activity, and in several other screens such as the live list, trend holders, gift fragment and the video cover view, goes through a project-level ImageLoader wrapper instead of calling Glide directly. Every call site uses the same chained request API regardless, so the wrapper only adds an extra dependency the code does not need. The wanted outcome is that these screens talk to Glide themselves. Avatars, covers, placeholders, caching and priority should all behave exactly as they do now. That leaves the wrapper with fewer users and easier to retire later.

In OtherUserInfoActivityK2 the cover image is loaded in three places, all through ImageLoader.with(context). Two of them load item.getHeadpho() as a bitmap with disk strategy ALL, HIGH priority, memory cache kept, and the current drawable as placeholder. They are guarded by the coverImage tag so the image reloads only when the tag is null or differs from the URL. The third loads R.drawable.head_default with dontAnimate and the RESULT strategy. Every chained call after with() is a Glide request method (asBitmap, skipMemoryCache, diskCacheStrategy, priority, placeholder), and the file already imports Glide's Priority and DiskCacheStrategy. So ImageLoader.with probably just hands back Glide's request manager and adds nothing here.

I'll replace ImageLoader.with with Glide.with at each call, import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader import. That changes only the entry point, and every chained option stays as it is. I'm not removing the wrapper class itself because other call sites may still use it, which I'd need to check before deleting it. The same swap goes into LiveListFragment, UserTrendsPhotoViewHolderK1, PlatformGiftFragment, VideoImage and PublishedGridAdapter. PublishedGridAdapter needs only the new Glide import, so I should check whether an ImageLoader import lingers there unused.

The one real risk is that ImageLoader.with did something beyond delegating, such as guarding against a destroyed activity context or applying global options. I need to read its body before trusting the swap. If it does extra work, Glide.with(context) on a finishing activity could throw where the wrapper didn't. A test or manual check should confirm that the cover keeps its old drawable until the new URL arrives, that an unchanged tag triggers no reload, and that the default head still shows when there is no photo.